The view-model provider classes in the ScanningNav screen are hard to read and maintain. They are built on opaque helper types with unclear names, such as k_2, a_2, c_2, a1_2.b and j_2.d. The store provider should use the ordinary Kotlin function, lambda and lazy types, plus the standard AndroidX ViewModelStore access. A maintainer should be able to see what it does without guessing. Its behaviour must not change.

Today ScanningNav$ViewModelStoreProvider extends k_2 and implements a_2, holds a c_2 called owner, and returns an untyped Object from k(). That method resolves the owner through a1_2.b, reads its ViewModelStore, and passes the result to j_2.d with the message "owner.viewModelStore". What each of these names stands for is unclear. I read them as Kotlin's Lambda, Function0 and Lazy, a fragment helper that unwraps the lazy owner, and Intrinsics.checkNotNullExpressionValue. The sibling factory, creation-extras and store-owner providers are getting the same treatment, so this class should match them.

I will make it extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, take a kotlin.Lazy, and override invoke() returning ViewModelStore. The owner is read with getValue() and cast to ViewModelStoreOwner, the same way the other providers do it, instead of calling a helper. The null check keeps its original message. Resolution must stay deferred until invoke() runs. A non-owner value would now fail with a ClassCastException, which is probably close to what the old helper did, but I should check that. A test should confirm that the returned store is the fragment's own store and that the owner is not touched until the provider is invoked.